The products repository no longer builds against the rest of the app. The pass offer models now live in a different package, the best-offer flag on the pass offer is set through a setter rather than a property, the date helper used to turn a pass validity into days cannot be relied on here, and callers of the non-course entity lookup can hold null product id, type id or type. I want the repository to compile again with the same behaviour: validity still shows as whole "N Days", a missing best-offer flag still counts as true, and the non-course lookup accepts absent product details.

Today `getCourseEntitySpecificResponseForNonCourse` demands non-null `productId`, `productTypeId` and `productType`, so callers that hold nullable values cannot call it without forcing them. `Offers.toPassOffers()` builds objects from `com.dornerio.tbapp.models.passes`, but those pass types now sit under `com.dornerio.tbapp.model.passes`. That target `Offers` exposes its best-offer flag through `setIsBestOffer`, so the current property assignment no longer resolves. The duration text is built with `DateUtil.toDays(validity)`, and other files are dropping their `DateUtil` imports as well, so I probably should not keep depending on it here.

For the days I use `TimeUnit.NANOSECONDS.toDays(validity)` from the standard library, not another project helper. This treats `validity` as a nanosecond duration, which probably matches how durations are handled elsewhere, for example the `durationNs` parameter in the new live-class check. I still need to confirm that the server sends validity in nanoseconds, because any other unit would silently give wrong day counts. `toDays` truncates, so a partial day rounds down. The comment above that line still mentions `DateUtil` and should be reworded. In the mapper, only the package and the setter change: the `?: true` default and the `let` blocks that leave absent deals unset stay as they are.

Making the three product parameters nullable means `api.getNonCourseEntity` must accept nullable arguments too. I need to check that signature, and what the request sends when a value is null, since it may drop the parameter instead of sending an empty one. A test should check that a validity of exactly 30 days in nanoseconds gives "30 Days" and that a value just short of that truncates. It should also check that a null `isBestOffer` maps to true and that absent deals stay unset on the pass offer. Finally, it should confirm that a call with null product fields reaches the API without throwing.